Redeeming a gift code on the points wall can fail once the user leaves that screen before the server replies. The reply then has no screen to show its popup on. The code's gems and coins must still be credited, and the app must not fail.

In the reply handler for a gift code, JiFenActivity adds the gem and coin amounts through Tools.addGem and Tools.addCoin, calls initdengluView(info) to show a popup, and then sends message 2. Because the handler is static, the reply can arrive after onDestroy has swapped the content view. At that point the popup has no anchor, so initdengluView probably fails, even though the credit has already been applied. I could drop the reply entirely when the activity is gone, but the user would then lose the reward. So I only skip the popup when findViewById(R.id.main_layout) returns null, and leave the crediting and message 2 as they are.

There is a related gap. onCreate allows androidclient to be null, but onLoadMore calls GetJiFen on it without a check. I guard that call so no request is made when there is no client.

The tests should cover both cases. The first builds a JiFenActivity, takes it through destroy, then calls GetGiftByCode with it and JiFenActivity.handler, and waits until the coins reach the expected total. The second sets androidclient to null and calls onLoadMore, which should complete without error.